When loading the top-up settings fails, the top-up list shows nothing about it, and the user has no idea why the list did not fill. The list should show a notice for the server error. After a later successful load, the notice should clear.

Right now loadAndNotify in TopUpViewModel stores the callback and calls settings.load(true). It invokes the callback only when the result is Success, so a failure is silently dropped. The screen never finds out that the load went wrong. I want the view model to expose the error of the last load as observable state, so the list can render a notice. A MutableStateFlow of ServerError? fits this. I'll set it on every load to the failure's error, or to null when the result is not a Failure, so a good load clears a stale notice. I'm keeping it out of the callback because the callback's contract is "here is the data" and should stay that way.

I'll mark the field @JvmField so the Java-side ScreenContent can read it directly. The list rendering still needs to be wired to collect it, and that probably means touching the screen code. Refresh goes back through loadAndNotify, so it updates the error too.

A test should check three things:
- a Failure sets errorFlow to its error and skips the callback;
- a following Success resets errorFlow to null and calls the callback;
- a non-Failure, non-Success result also leaves errorFlow null.